Inside the app's web view, a PDF link from the server's file area does not open in a readable way. It should open in the PDF viewer page that the server hosts, with the PDF's address passed to that viewer, so users can read manuals and similar documents in place. The web view tests should also stop assuming that every served page begins with a DOCTYPE line. They should only check that the page is served.

SjtyWebView maps each of its types to a page URL. The existing test checks that the mapped URL is either the tips URL or WEB_VIEW_URL plus the page name and ".html". It then asserts that fetching that URL returns text starting with "<!DOCTYPE html>". That check is brittle because it ties the test to the exact markup the backend serves, not to the page being served at all. I will relax it to a plain fetch, which still fails if the page is missing. Nothing else in that loop changes. The test also stops pinning a special application through the Config annotation and drops the TestApplication import. This probably matches the other test classes that now run under the project's real application.

For PDFs, I want loadUrl on a URL under LocationData.getFILE_BASE_URL() that ends in ".pdf" to be rewritten to WEB_VIEW_URL + "pdfjs/web/viewer.html?file=" + the original URL. This is the rewriting route rather than handing the file to an external app or a download. It keeps the user in the web view and reuses a viewer the server already hosts. The new test puts a small "%PDF-1.4" file into Backend.get().files at "webFile/file/manual.pdf". It loads FILE_BASE_URL + "manual.pdf", asserts the exact viewer URL the view ends up loading, and fetches that viewer URL to prove the backend serves it. I still need to check how the rewrite treats non-PDF file URLs and any query strings, and keep those loading unchanged.